When a user posts a comment and then closes the comment popup, or switches it to another play, before the server answers, the success handler reads the popup's current playId and playDetail. The new comment can be cached under the wrong play, the report can go to the wrong play, and the popup's input and count state can be changed for a play the comment was not posted to. The comment should always be recorded and reported for the play it was written on. The popup should refresh only if it is still open on that same play.

Right now addComment passes playId when the request starts, but onSuccess reads playId and playDetail again later, after the async round trip. These are mutable fields of the popup, so by then they may point at a different play. addOneCommentModel would then store the comment in the wrong play's cache. The reportComment check would use the new play's owner and pack. After that, the handler resets replyToPid, replyId and the input hint and moves on to the count and loadComments work, even if the popup is no longer showing.

I capture playId and playDetail into local vals just before the call. The callback then uses those for the report check and for addOneCommentModel. Using the captured playDetail also lets me drop the `?.` and `!!`, since a local val smart-casts after the null check. I keep the report check before anything is reset, because it still depends on replyToPid being empty. The toast and the cache insert move up so they always happen. After them I return early when !isShowing or when sentPlayId no longer equals playId, and only then touch the popup's UI state. I could have cancelled the callback on dismiss instead, but then the comment would never reach the cache.

A test should post a comment, change playId or dismiss the popup, then fire onSuccess. It should assert that the cache entry and the report use the original play, and that the hint, reply state and count stay unchanged. The onError branch probably needs the same review.